The calendar notification stays posted while the screen is off and on the lock screen. It should disappear when the screen turns off and come back once the user unlocks, so the calendar is not on display on a locked device. When calendar settings are saved and the calendar service restarts, this screen-off and unlock behaviour has to restart along with it.

Right now CalenderSettingsActivity restarts CalendarService by stopping it first and then starting it again. On Android O and later it uses startForegroundService, and on older versions startService. Nothing here reacts to the screen turning off or to unlock. A manifest-declared receiver probably can't get ACTION_SCREEN_OFF, so a receiver has to be registered at runtime by a long-lived service. ScreenEventService does that, using MyReceiver to hide the notification on screen off and post it again on ACTION_USER_PRESENT.

In this activity I handle ScreenEventService the same way as CalendarService: stop it next to the existing stop, and start it after the calendar start. That way a settings change never leaves it running with stale state. I use ContextCompat.startForegroundService so I don't need a second SDK branch. This means ScreenEventService has to call startForeground promptly, and that still needs a look. NotifyActivity also needs to start the service when the calendar is turned on and stop it when it is turned off. A test should check that after a settings restart both services are running, and that the notification hides on screen off and returns on unlock.